The cookie banner settings model names its checkbox kind enum `Type`, but the settings factory and banner view model refer to `CookieType`. So the consent flow does not build and the banner cannot save a user's reject-all or accept-all choice. The callers' name should work.

Right now `CookieBannerSettingsDisplay` declares a nested enum `Type` with `MARKETING` and `ANALYTICS`. `CookieCheckBox.type` and the `onCheckboxCheckChanged` callback are typed with it. The settings factory already builds checkboxes with `CookieBannerSettingsDisplay.CookieType.ANALYTICS` and `.MARKETING`. The view model's `onConsentChanged` path takes a `CookieType`. Those references cannot resolve against `Type`. I rename the enum to `CookieType` and retype the field and the callback parameter to match. I prefer this to rewriting every caller to `Type` or adding an alias, because `CookieType` says what it is and the callers already agree on it. Nothing else in this class changes: same constants, same `CookieCheckBox` fields, same callbacks.

I still need to check whether the view model's bare `CookieType` is imported from this nested enum or is some other type. I also need to search for any remaining uses of `CookieBannerSettingsDisplay.Type`. A test should load prefs with nothing stored and check that the analytics box starts checked. It should then trigger reject-all and accept-all through the display's callbacks and assert the stored `CookiePrefs` and the checkbox states after each.